The headset app's code has confusing names. The frame-building helper everyone calls is named getWriteData3, as if there were other variants. The BLE socket field is spelled "bluetoolth". The channel-mode dialog method is misspelled "Chanel". A parsed config object is named as if it were a string. A dialog parameter has a garbled name. Readers trip over these, so the names should be clean and consistent, with no change in behaviour.

This is a pure naming cleanup with no change in behaviour. In SettingActivity, the JSON parsed from the version-config result is held in a variable called strBuilt, although it is a JSONObject that is looked up by jsonKey, so configJson describes it better. The click handler for sb_channel_mode calls showChanelMode, which I rename to showChannelMode. Both the method and its one call site live in this class, so nothing outside should break, though I'll grep to be sure. The serial-number write goes through DataParser.getWriteData3. Because the rename of that helper to getWriteData happens in DataParser itself, every caller has to switch in the same change or the build breaks. The known callers are MainActivity, SettingsDialog, SettingsA2Dialog and this activity. The DataWriteIndex doc comment mentions the old name and needs the same fix.

The BleUtils field bluetoolthSocket becomes bluetoothSocket, which touches MainActivity's disconnect paths. SettingsA2Dialog's earOptKe parameter becomes earOption, matching the field it sets. The arguments passed to the write helper stay the same, including the command byte 7 here, so the bytes sent should not change. A test worth having checks that a sample call still produces an identical frame. Otherwise a successful compile plus a search for any leftover old names is the real check.